In the multi-camera view, a cancelled seek keeps cancelling later gestures: it is only cleared when a move event arrives, so a tap without movement still behaves as cancelled. Also, after a dragged view's animation ends, the view stays in drag mode, so later touches are handled as drags. Each gesture should start clean.

Right now `cancelSeek` is cleared on every ACTION_MOVE, just after the lastX/lastY bookkeeping and before the drag/scroll dispatch. That causes two problems. A gesture with no move events never resets the flag, so it inherits the value from the previous gesture. And if something sets `cancelSeek` partway through a gesture, the next move event clears it again, so the cancel does not hold for the rest of that gesture. The fix is to reset the flag once per gesture, in ACTION_DOWN, next to `yMove`, `startX` and `startY`, and to stop resetting it on moves.

Separately, the `animEnd` callback clears `mCurrentView` but leaves `DRAG_STATE` as it is. Any later move would then go to `doViewDrag` with no current view, so I clear `DRAG_STATE` in that same callback. Other places that read these flags still need a check. A test should cover three things: a cancel made mid-gesture stays in effect until the next down, a new down clears it, and moves after the drag animation ends are not routed to `doViewDrag`.